The spy disguise state in Player is stored in a TimedEvent whose fields have generic names that say nothing about what they hold. The disguise's render data sits in `source`, its loadout in `target`, the copied player id in `tileX`, its class in `tileY`, its team in `kind`, its username in `label`, and the measured name width and height in `strength` and `range`. Anyone reading the disguise logic has to rely on a comment to decode this. The fields should have names that match their contents, and the disguise behaviour must not change.

Today Player keeps the spy's disguise in a TimedEvent. When a player disguises as otherPlayer, disguiseAs builds a PlayerRenderData from the target's class and team and stores it in `source`. It then builds a Loadout wrapped around a FilteredCharacter and stores it in `target`. The copied player id goes into `tileX`, the class into `tileY`, the team into `kind`, and the username into `label`. In a rendering world the name's pixel width is summed from font glyphs into `strength` and its height is taken as the tallest scaled glyph into `range`. Render later reads `tileY`/`kind` to reskin the spy once isOlderThanOneSecond is true, and it reads `label`/`strength` to draw the fake nametag. The code only makes sense because of a comment that spells out the mapping ("tileX holds the copied player id, tileY its class and kind its team").

The cause is simply that the holder type has general-purpose field names that don't match this use. Mistakes are easy. Comparing `otherPlayer.getPlayerId() != disguise.tileX` reads like a coordinate check, and `strength`/`range` hide the fact that they are text metrics.

I could add a dedicated disguise class. I could also leave the fields alone and wrap them in accessors in Player. Accessors would still leave the confusing names in the type itself and add indirection. A new class means touching the type of `getDisguise()` and every producer, which is a bigger change than needed. Renaming the fields of TimedEvent in place is the smallest change that makes both files read correctly. The new names are `renderData`, `loadout`, `playerid`, `classId`, `teamId`, `username`, `usernameWidth` and `usernameHeight`, and the types and `timestamp` stay as they are. I'm keeping `teamId` as a short so that renderer.setClassId3 and the disguise assignments behave exactly as now.

Every use in Player has to follow. Update() sets the disguise loadout's inventory predictedPosition. The equipped-weapon update uses the loadout and render data. Clearing the disguise calls unequipAll. The "is this the same target" check compares against the stored player id. The disguise setup, including the fallback that picks the first player not on the copied team whose name isn't the localized "you", has to follow too, along with the glyph-width loop. In render, the disguised drawPlayer call, the one-second reskin and the nametag substitution all need updating, and so does updateWeapons' aim-angle forwarding. I'll rewrite the explanatory comment to use the new names. Other code that reads these TimedEvent fields probably exists, and the compiler will flag any of it I miss. I still need to check whether TimedEvent is used elsewhere with its old meanings, such as real tile coordinates. If it is, those call sites need a look.

Behaviour has to stay identical. The width loop still skips null glyphs. It still adds glyphSpacing between characters but not after the last one, and it still keeps the maximum scaled glyph height. The same-target check still uses `!=` on the player id, so re-disguising as the same player is still a no-op. Targets with a class outside 1 to 9, or with team 0, are still rejected with a log.

A test should disguise a class-9 player as another player and check the stored player id, class, team and username. It should also check that an empty or "you" username falls back to an opposing player's name. Then it should advance time past one second and assert that the renderer and weapon selection switch to the disguised class and team. Calling disguiseAs with the same player should leave the existing disguise object untouched.